Calling `HydraAuthManager.authenticate(false)` does nothing today. No authentication runs and no message is shown, so a caller that passes false silently gets no result. With false, it should authenticate exactly as the no-argument `authenticate()` does. The true path should stay as it is.

At present, `authenticate(boolean doNotExit)` logs the flag, stores it in `doNotExitApp`, and acts only when that field is true. In that case it either takes the first branch or calls `CommonUtils.displayNetworkMsgNotExit(mContext)`. When the field is false there is no branch at all, which the existing comment admits. The simplest and least surprising fix is to delegate the false case to the existing `authenticate()`. Writing a second copy of the exit-app flow here would let the two drift apart. I'll also update the comment so it no longer says the method does nothing.

The field is still assigned before the branch, so by the time `authenticate()` runs, `doNotExitApp` is already false. I need to check whether `authenticate()` reads or resets that field and whether that matters. I also need to check whether any caller passes false and relies on the current no-op, since those callers will now trigger real work. A test should verify two things. First, `authenticate(false)` produces the same behaviour as `authenticate()`. Second, `authenticate(true)` still takes its original paths, including the not-exit network message.